Clean up a couple of readability problems in the device registry object. The preferences lookup passes a bare 0 for the access mode, so the intent is unclear. The parsed device JSON is named `event`, which misleads readers. Behaviour must not change.

The `prefs` helper calls `getSharedPreferences("appagon_background", 0)`. A literal 0 is the value of `Context.MODE_PRIVATE`, but that is only clear to someone who knows the constant. Spelling out `Context.MODE_PRIVATE` states the intent and leaves the mode the same. Further down, the code parses the `"device"` entry of `readings` into a `JSONObject`, falls back to an empty object on failure, and reads `"modelo"` from it. The variable holding this is called `event`, which suggests some event payload rather than device metadata. I'll rename it to `device` and update its single use in the `.put("modelo", ...)` call.

Neither edit should change runtime behaviour. The mode value is identical, and the rename is local to that block. I still need to check that no other `device` binding in that scope would clash or be shadowed. A test would only need to confirm that `modelo` still comes through from a valid device JSON and is an empty string when the JSON is malformed.